The insurance screen has fallen out of step with the shared activity base, the router and the payment flow. Its lifecycle hooks, router setup, activity-for-result call, browser check, new-intent handling and dependency setup still use names and signatures that the rest of the app has moved away from, so the screen no longer builds. Other feature screens have already moved to the new conventions. I want the insurance screen brought in line with them, with no change in behaviour: the deep link is read before the router is ready, the entry screen opens once it is, and the payment redirect still works.

Right now `InsuranceActivity` does its setup in `onInitActivity`. It sets the layout, builds the injector, sets up the loading views, parses the deep link and then calls `bindRouter`. It attaches the router inside a `post` in an `attachRouter(savedInstanceState)` override, passing `callback`, `route` and `onRouterReady`. The other activities now override `initMapKit` for setup and `onRestoreState` for router attachment, so the base class hooks have probably been renamed and the old overrides no longer match anything. The name `initMapKit` is unclear for a screen with nothing to do with maps, but it is the hook the siblings use, so I follow it rather than add an alias in one screen.

The renames spread through the file. The base helper that starts router binding is now `attachRouter`. That name used to be the hook I overrode, so I have to be careful not to mix the two up. `router.attach` takes `activity`, `newGraph` and `initializer` as parameter names. The for-result helper is `launchActivityForResult`, and its result exposes `getResultCode()`. `isChromeInstalled` no longer takes a context. `router.isInitialized` is a property. The injector is built with `InsuranceComponent.builder()` using the `appInjector` property. `onNewIntent` now receives a non-null `Intent`, matching `QazAutoActivity`.

That non-null intent is the main edge case. The comment in `onNewIntent` still talks about a null intent keeping the previous deep link, and the `let` now wraps a value that cannot be null, so it always parses. The navigation guard stays as it is. If the router is not ready, `navigateToEntry` is skipped and the initializer later uses the stored link. The KDoc above setup still says `bindRouter` and needs updating to match. I also still need to check `InsurancePaymentActivity`. It still reads its URL from the interactor and closes on a missing one, and the redirect extra key `EXTRA_REDIRECT_URL` it sends has to match what I read here.

Tests should pin down three things. The deep link parsed during setup is the one opened when the router's initializer runs. A new intent navigates right away only when the router is initialized. A payment result of `RESULT_FIRST_USER` passes the redirect extra to `openRedirectUrl`, and other codes do nothing.